The kids player's view model is an empty placeholder. The kids player screen needs the VOD player's behaviour: product loading, continue-watching, ISP cost and votes. When a kid leaves a film or serial, its position should be saved as a kids continue-watching entry, not a regular one.

VodPlayerViewModel is a final class today. Its localMelneNiaStore is private and setLocalMelneNia is a final method, so the only ways to give the kids player the same behaviour are to duplicate the whole VOD view model or wrap it. The one real difference is the continue-watching type written on save. So I plan to make the class open, expose localMelneNiaStore as protected, and make setLocalMelneNia open. A kids subclass can then pass the same constructor dependencies through and override only the save, picking KIDS_SERIAL for serials and KIDS_MOVIE for everything else. The rest of the VOD logic stays shared, so there is no second copy to drift.

Every other constructor dependency stays private. I still need to check that nothing else inside VodPlayerViewModel writes continue-watching entries without going through setLocalMelneNia. If something does, the override would miss that path. A test should open the kids player on a film, seek, move the screen to CREATED, and check that the stored entry has the sought position and type KIDS_MOVIE.